The zone provider no longer builds against the updated zone contract and network-bound resource. Each resource's loadFromDb is typed as Maybe<String> even though the resources produce zones, polygons and zone lists. The public latestCachedZone property also collides with the contract's latest-cached-zone accessor. Zone lookups need to compile and behave as before.

Today every anonymous resource in ZoneProvider overrides loadFromDb as Maybe<String> and returns Maybe.empty(). That type says nothing about what the resource holds. The provider probably relies on the resource's database type matching what it fetches, so each override should name its real type. That is Zone for the two single-zone lookups, ZonePolygon for the polygon lookup, and List<Zone> for the zone list. The bodies can stay Maybe.empty(), since none of these resources reads from a database. I still need to check each object's type arguments against NetworkBoundResource's new declaration, because UserSignUpProvider now passes a second argument there.

ZoneContract now declares getLatestCachedZone() as a function returning Maybe<Zone>. The public var latestCachedZone of type Zone? would generate a JVM getter with the same name but a different return type, which causes a clash. Making the field private removes that generated getter, so the contract method becomes the only way in. Renaming the field would also work, but it would touch more code. A test should check that getLatestCachedZone emits the zone last fetched by either getZone overload.